In the theme-4 drawing code of InstrumentArt, several local names say something other than what they draw. The array of gear centres is called "sockets" with a loop variable "cx2", and the screw-head positions are called "roots". Rename them after the gears and screws they draw, with no change to the output, so the decorative code is easier to follow.

In the theme == 4 block, an array {45, 215} holds x positions. For each one the code saves the canvas, translates to (x, 128), and draws twelve small rectangles rotated 30° apart plus spokes. That is a gear, yet the array is called sockets and the loop variable cx2. cx2 reads like a second centre coordinate and says nothing about its role. Further down, {23, 237} gives the positions of small two-tone circles at y 143, which are screw heads, but the array is called roots. These names mislead anyone reading or changing the art.

I will rename sockets to cogs, cx2 to cogX, and roots to screws. The loop variable x in the screw loop stays, since its meaning is already plain. Every name is local to its block, so no callers are affected and the rendering stays identical. Changing values or drawing calls is out of scope. There is no behaviour to test here; any existing pixel or snapshot tests for theme 4 should pass unchanged.